On the map themes (25 and 28), a spin whose scatter should add a coin to the map's coin bar leaves the bar unmoved. The bar should fill by one step per coin, out of the maximum the reel data gives, so players see map progress.

Today the spin parser writes "mapcoin" and "mapcoinmax" into `slotData.mapCoin` and `slotData.mapCoinMax` on `MapGameData`. The coin bar probably takes its count and maximum from `GameState` instead, from `reelRows` and `bonusStage`, so the parsed values never reach it. Those names are unclear for a coin count and cap, but the bar most likely reads them already. I will point the parse at those two `GameState` fields rather than teach the bar a second source. I will drop the two `MapGameData` fields so nothing can go on writing to dead storage. Any other readers of `mapCoin` or `mapCoinMax` still need a look so they compile and read the right values.

Both keys stay unconditional reads, like "jackpot", "maplevel" and "mapbuff". An absent key therefore still yields whatever `getInteger` returns. The Theme25 and Theme28 tests should pin that after a seeded spin the "jindutiao" bar sits at x = width × (1/10 − 1). That is one coin of the ten the reel file gives, reached within sixty frames.